The generated Thrift read schemes compare field types against bare numbers such as 0, 8 and 11. This makes it hard to check that each field id expects the right wire type. The comparisons should name the Thrift type they mean so reviewers can see the intent directly, with reading behaviour unchanged.

In the TreasureChest reader, the loop stops when a field's type is 0. Field 1 (type) and field 11 (coin) are each read only when the type is 8. Any mismatch falls to the skip branch. The numbers are Thrift's wire codes: 0 is stop and 8 is a 32-bit integer. Nothing in the code says so, and elsewhere comments like "Type 10 is the 64-bit integer" exist only to explain a literal. I'll import org.apache.thrift.protocol.TType and compare against TType.STOP and TType.I32. Those constants hold the same byte values, so decoding, skipping and the unknown-code handling in RewardType.fromValue do not change.

The same substitution goes into the other StandardScheme readers, matching each literal: 6 becomes I16, 10 becomes I64, 11 becomes STRING and 12 becomes STRUCT. Casts like (byte) 12 go away too. Existing round-trip tests should pass unchanged. A test could feed a field 11 with a non-I32 type and check that coin stays unset.